The Element class in our tree view misspells its parent reference as "parend": the field, the constructor parameter and the getter getParendId all use it. Rename it to "parent" throughout so the API reads correctly and callers stop repeating the typo.

Element keeps a final field parendId. The constructor assigns it, and getParendId exposes it. TreeViewItemClickListener calls that getter when it expands a node: it compares the expanded element's getId against each child.getParendId to find the direct children to insert. The behaviour is fine. Only the name is wrong, and it spreads into every caller. I'm doing a straight rename of the field, the constructor parameter and the getter to parentId and getParentId. I'm not keeping a deprecated getParendId alias, because that would leave the typo alive in the public surface. A clean rename lets the compiler point out any caller I miss.

Nothing about storage or comparison changes, so the expansion logic should work exactly as before. I update the listener's comparison. Other callers of getParendId probably exist elsewhere, such as the adapter or data setup, and still need a look. Reflection or serialization keyed on the field name would also break silently, so that needs checking too. A test should build a parent and child, expand the parent, and confirm the child gets inserted right after it.